On the coupons screen, reloading the coupon list (for example after redeeming a coupon by number) appends the fresh results to the entries already there, so coupons appear twice. The reload should show each coupon once.

Ticking a coupon sends a request to the server. If that request fails or its reply cannot be parsed, the tick stays on, the coupon stays counted as selected, and the loading overlay can stay up. In that case the selection should go back to how it was, the user should see the usual network-error toast, and the overlay should close. A reply to the list request that cannot be parsed should show the same toast.

When the coupon list message arrives, the handler parses it with CouponDao.parserCartCouponDatas and calls list_coupon.addAll(list) without clearing anything first. The adapter is then rebuilt over that same list. Every reload therefore stacks a full copy of the server's results on top of the old ones. The simplest fix is to clear list_coupon just before addAll, and only inside the existing null check, so a parse that yields nothing leaves the current entries alone. I prefer this to rebuilding the list or swapping in a new instance, because the adapter holds the same list object. Selections stay in the static CouponsAdapter.checkMap, keyed by position, so matching positions after a reload is what matters.

A second handler in the same switch catches JSONException and only prints the stack trace, so the user gets no feedback. I'll show the same "访问网络失败，请稍后重试！" toast that the failure callbacks already use.

The selection code has three request paths with the same shape. Before each request, the coupon's id is probably appended to idList and the checkbox toggled. On success the server's answer is applied. But onFailure only shows a toast, and it never calls dismissLoadingView, so the overlay can stay up. The JSONException branch in onSuccess doesn't roll anything back either. On failure the UI claims a coupon is selected when the server never confirmed it.

In both error branches of all three paths I'll undo the optimistic step. That means showing the toast, then removing the last entry of idList, toggling holder.coupons_checkbox back, and writing its new state into CouponsAdapter.checkMap at position. In onFailure I'll also call dismissLoadingView. In the parse-error branch the existing dismissLoadingView after the try block already covers that. Removing the last element is right only if the id really was appended at the end just before the request, and nothing else touched idList in between. I need to confirm that in each of the three paths before relying on it. Toggling rather than setting false means the rollback also works if a path started from a checked box.

The existing OldCartTest redeems coupon 905 and then waits for the list row count to reach 3. That count reflects the duplicated reload. With the list cleared, the row count after redeeming should be 2, so the expectation changes to that. A test should pin down that count after a reload. It should also check that a failed or unparseable selection request leaves the checkbox unchecked, the checkMap entry false, idList without the id, the toast shown, and the fullscreen loading indicator gone.